The click handler for library actions still goes through helpers and state types with unclear names. Clearing the tag selection calls a method named `l` on an unclear state type and uses an unclear constant for "empty". The toggle actions launch work through a call that takes two nulls and a bare `3`. Nobody can tell from reading it that this is a plain coroutine launch on the ViewModel's scope, and it doesn't line up with the standard Kotlin, coroutines and lifecycle APIs the rest of the app is moving to. I want this handler written against those standard APIs, with the same behaviour for every action id.

Today `ClickAction` dispatches on an action id. For id 4 it takes the `LibraryViewModel` and clears the selection in two steps. First it writes an unclear constant, `j3.w_2.k`, into `selectedTagsState` through a method `l(null, …)`. The comment only says the tags become this constant first. Then it writes 0 into `selectedCountState` the same way. For ids 14 to 17 it calls `F3.A_2.q` with `viewModelScope`, two nulls, a runner object, and a mask of 3. The comment already says the mask covers the two null arguments. So the call is a launch with default context and default start, and only the spelling hides that.

The need is readability and consistency. The neighbouring actions are moving the same way: `ThemeAndDelayAction` and `ResetStateAction` now implement `Function0` and use `MutableState`. `BooleanSetAction` now cancels a `Job` and sets a `MutableStateFlow`. This handler should speak the same vocabulary.

For id 4, "empty" becomes `SetsKt.emptySet()` and the holders become `MutableStateFlow`, written with `setValue`. That likely means `LibraryViewModel` exposes the fields as `selectedTagsFlow` and `selectedCount` rather than the current names, so I still need to check that class agrees. The order matters and stays the same: tags are cleared before the count goes to 0. An observer of both flows then never sees a zero count while tags are still selected. I keep the `getClass()` null checks as they are.

For ids 14 to 17 I considered keeping a helper that takes a default mask. I decided against it, because the mask is exactly what makes the call unreadable. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the mask of 3 meant. The body is a lambda taking scope and continuation. This also changes the runner shapes:
- `ToggleFlagRunner` loses its trailing null constructor argument and is driven through `invoke(cont)`.
- The emit-flag coroutine is no longer an object built with a null completion. It becomes a suspend function, `EmitFlagCoroutineKt.emitFlagCoroutine(vm, flag, cont)`.

`ThemeAndDelayAction` does the same with `emitIndexCoroutine` and `SubmitIndexRunner`, so the library package has to change in step. The imports in this file move from `EmitFlagCoroutine` to `EmitFlagCoroutineKt`, plus the coroutine and collection types. I also fix the comment wording to name the function, and drop the mask explanation that no longer applies.

The edge cases are mostly about keeping things equivalent:
- Work for ids 14 to 17 must still run on `viewModelScope`, so it is cancelled when the ViewModel is cleared.
- Ids 14 and 16 pass true, and ids 15 and 17 pass false. That pairing must not get swapped while rewriting four near-identical lines.
- The default start means the coroutine is scheduled, not run lazily. That matches the old mask.

A test should check the following:
- Invoking id 4 leaves the tags flow holding an empty set and the count flow holding 0, with the tags updated first.
- Ids 14 to 17 each launch exactly one coroutine on the ViewModel's scope, passing the right flag.
- Clearing the ViewModel cancels that coroutine.
- The other ids still return `Unit.INSTANCE` unchanged.